The product section misbehaves after switching tabs. If I scroll to the end of the list and then tap the special tab, the tab's first page does not show as a fresh list. If the network is down when I switch tabs, the spinner should still go away and the ad gallery should still swipe without crashing. Both cases need to work and stay covered by tests.

The activity decides from footerViewFlag whether a response is appended as a next page or replaces the list. The flag is set when the footer is reached, and the existing comment says it is cleared by GET_MORE_SUCCESS and by filter changes. So a tab tapped at the end of the list probably has its first page treated as more data. The tab handler has to clear the flag too. Appending pages on the worker thread is also risky, because the list view reads that list, so I hand the parsed page to the handler in msg.obj and append it on the main thread. When parsing fails, I keep the old productInfos.

Network failure and exception callbacks use sendEmptyMessage, which sets what. The handler probably dispatches on arg1, so the spinner never clears. I post those codes in arg1 instead, and I post DOWNEXCEPTION on a JSONException too. On a tab change, adsInfos is cleared but the gallery's adapter is never told, so a fling can reach a stale item. I call notifyDataSetChanged before dropping advAdapter. One test scrolls to the end with onScroll, goes idle, taps special, and expects the spinner gone and three items starting with "3101". The other waits for the ads adapter, stops the server, switches tabs, waits for the spinner to clear, then flings the gallery and idles the main looper.